Several settings buttons don't fit the rest of the app. "Open Quran" and "Backgrounds" launch separate activities instead of opening inside the main screen, so back navigation and theming behave differently from everywhere else. "About" also opens a whole screen when a small info popup with the app name, version 1.3-release and credits is all that's needed. The PIN flows (enable, disable, change) call lock-manager operations that no longer match its current API. Changing the PIN must keep the stored calculation history readable, in the same order, and must not switch off biometric unlock.

Right now the settings fragment starts `QuranActivity`, `AboutActivity` and `BackgroundsActivity` with plain intents. The lock section calls `lockManager.disableLock()`, `disableBiometric()`, `enableLock(pin)` and `changePin(old, new)`. After `changePin` it hands the re-encryption to `historyManager.reEncryptHistory(old, new, lockManager.getSalt())`. The lock manager I'm working against exposes a single `setLockEnabled` (with optional PIN and biometric arguments), `setBiometricEnabled`, `getEncryptionKey`, `cacheKey` and `isBiometricEnabled`. So the settings code has to be rewritten in those terms.

For navigation, the Quran screen and the background picker become fragments placed into the activity's `R.id.fragment_container` with `replace` plus `addToBackStack`. I'm using the names "quran" and "bg_picker" so back returns to settings. I'm using `parentFragmentManager` because settings itself lives in that container. A child manager would nest the screen inside settings' own view. The background picker fragment is being moved onto standard Material pieces (`MaterialSwitch`, `Snackbar`, `MaterialColors`) at the same time, so it can stand on its own in the container. About doesn't deserve a screen, so I'm replacing it with a `MaterialAlertDialogBuilder` dialog. It carries the app title, version 1.3-release, the short blurb and a single dismiss button.

Disabling the lock maps directly onto `setLockEnabled(false)` and `setBiometricEnabled(false)`, after `moveHistoryUnencrypted(pin)` as before. Enabling becomes `setLockEnabled(true, pin)`.

Changing the PIN is the delicate part. Without a combined helper, I do the steps myself:
- Derive the old key with `getEncryptionKey(truePinForNewPin)` and decrypt all entries with `decryptHistory(oldKey)`.
- Store the new PIN with `setLockEnabled(true, pin, lockManager.isBiometricEnabled())`, so the biometric flag survives.
- Cache the key derived from the new PIN.
- Clear the history and write the entries back through `addEntry`.

If the old key comes back null, I throw `IllegalStateException("Неверный PIN")` rather than continue and wipe history. I still need to check that the surrounding coroutine reports that error to the user instead of crashing. I iterate the entries in reverse because `addEntry` probably prepends, like the calculator's newest-first history. That needs a look at `HistoryManager` to confirm the order stays as it was. Decryption has to happen before the PIN is replaced, because the salt may change with it. Re-adding has to happen after `cacheKey`, so `addEntry` encrypts under the new key.

While in the server-URL dialog, I'm asserting non-null on the two `findViewById` results. The layout `dialog_server_url` must contain `inputServerUrl` and `textCurrentUrl`, and a missing view should fail loudly instead of propagating a platform-type null. `Intent` imports and the old activity references in this file become unused, which is worth checking.

Tests should pin down the following:
- Tapping Quran or Backgrounds puts the matching fragment in `fragment_container` with a back-stack entry, and back returns to settings.
- About shows a dialog and does not start an activity.
- After a PIN change, history decrypts under the new PIN with identical entries in identical order, and biometric stays as it was.
- A wrong old PIN leaves history untouched.
- Disabling the lock turns off both the lock and biometric, and leaves history readable without a PIN.